On the pending payments screen, accepting or rejecting a payment can leave the list showing the wrong rows. The answered row is dropped by the position it had when it was tapped. If another answer or a reload has shifted the rows since then, a different payment disappears, or nothing changes at all. After a successful accept or reject, the list should match what the server still has pending.

Right now acceptPayment and rejectPayment pass the tapped position through to the response handler. On status 200 the handler calls pendingList.remove(position) and then setAdapter(). That index only holds as long as the list has not changed. If two rows are answered quickly, or the list is reloaded while a request is in flight, the index can point at a different payment, and that payment is removed from view even though it is still pending. If the index is out of range, the catch block only prints the stack trace, so the stale row stays. Status 201 already keeps the row and shows the server's message, and it stays that way. I could try to find the row by its id instead of its index. But calling getPendingPayments() again is simpler, and it stays correct however many answers overlap, because the server decides what remains.

So both the accept and reject success branches should call getPendingPayments(), and the try/catch goes away. The doc comments on the two methods should say the list is reloaded rather than that the row is removed. The position parameter is probably no longer needed for this, but I will leave the signatures alone for now. A test should pin down three things. Answering two rows back to back leaves exactly the server's remaining pending rows. A 200 always triggers a fresh fetch. A 201 leaves the list untouched and shows the message.